The QR decoding helper that reads a code out of a still bitmap is written against ZXing types with unclear one- or two-letter names, such as c_2, j, a_2 and n, and calls methods like a(). Nobody can tell which reader, binarizer or exception is meant without looking it up. The rest of the scanner is moving to ZXing's normal public API. This helper should do the same so the project builds against one consistent ZXing dependency. Decoding must behave exactly as before: UTF-8 payloads, the same log messages, and the same handling of a missing or damaged code.

QRUtil builds a hint table asking for UTF-8 and wraps the bitmap in our RGBLuminanceSource. It puts that into a binary bitmap over a binarizer, runs a QR reader, and takes the text from the result when it is non-null. Otherwise it logs that the result is null. It catches several exception types and logs each as not found, format or checksum. The types it uses are com.google.a.c_2, j, a_2, n, e_2, f_2, d_2 and com.google.a.j. Their meaning only shows from context and the log strings. CaptureActivity and the new CaptureActivityHandler now import com.google.zxing classes directly, so this file probably stops compiling or links to the wrong thing if left as is.

I map each name by its role. The hint key becomes DecodeHintType with CHARACTER_SET, the bitmap wrapper becomes BinaryBitmap, and the binarizer becomes HybridBinarizer. The reader becomes QRCodeReader.decode, the result becomes Result.getText, and the exceptions become NotFoundException, FormatException and ChecksumException. The log messages tell me which exception is which. I keep QRCodeReader rather than switching to MultiFormatReader, which the camera handler uses, because this path only ever decoded QR codes and widening it would change behaviour. I also leave the UTF-8 hint and every log string alone. One catch between the format and checksum handlers also logs "NotFoundException". Its type needs a look so it still compiles and does not duplicate the new NotFoundException catch.

Other files that use the old names also need the same treatment, including the rest of CaptureActivity and the result handlers. A test should decode a bitmap of a QR code with non-ASCII UTF-8 text and check the exact string. It should also feed a bitmap with no code and check that no exception escapes and the helper returns without a decoded value.